The notification detail screen keeps its clinics header and three preview bodies in a singletons object under opaque numbered names. Readers cannot tell from a call site what each one draws. I want descriptive names so the screen code reads clearly, with no change in behaviour.

Right now the screen file delegates to ComposableSingletons through four entries: lambda_1, lambda_2, lambda_3 and lambda_4. ClinicsHeader calls lambda_1 with the LazyItemScope receiver. That entry renders a SectionHeader using the clinic-info string resource. The other three are plain composables that back the preview content functions. lambda_2 builds a loaded NotificationDetailContent with a fake notification. lambda_3 shows NotificationImage with a no-op onTransitImageDetail. lambda_4 shows NotificationTitle for a fake clinic notification. The numbering says nothing about what each entry draws, so every reader has to jump to the object to find out.

I could inline the lambdas into the private wrappers and drop the object. But the wrappers and the singletons pattern are already in use, so renaming is the smaller step and the lower-risk one. The new names are clinicInfoHeader, notificationDetailContentPreview, notificationImagePreview and notificationTitlePreview. Each call site in this file has to move in step with the object. Any other users of the old names would fail to compile, so the build will catch them. Bodies, types and receivers stay the same. A good check is that the previews still render and the header still shows its localized title.